When a request in the work screens fails, the app still treats it as successful. The screen redraws from empty or stale data, and a failed page of comments can block paging. Failures should be reported as failures, with no false success handling, and a failed page should be requested again on the next scroll to the end.

The WorkController post-execution step calls mListener.onSuccess for every task type. It does this even when the response is unset, unparsed or a data error. Because of that, every onSuccess handler has to treat getter results as possibly null or stale. In WorkFinalActivity the case 26 pick-handling comment says failures arrive there too. The clean fix is to route on the response: onSuccess only when it is non-null and not isDataError, onFailed otherwise. I prefer that to hardening each onSuccess case one by one. Once routing changes, the case 26 comment no longer needs to mention failures. The mPickSent check against the reloaded type "1" still holds.

The new failure path matters for paging. If comment loading (task 29) fails, mWorkListView is probably left waiting for a load that never finishes. So onFailed should call loadedFinish, and the next scroll to the end retries the page. TaskFinalTabActivity needs the same fix for its works list (task 9). Other listeners of this controller still need a look, because they now receive onFailed where before they got onSuccess. A test should show that a null or data-error response reaches onFailed, and that a failed page-29 load unlocks the list for a retry.